Several classes, including BasePage, still write fully qualified class names inline instead of importing them. Examples are java.net.URLEncoder and java.io.UnsupportedEncodingException in the login-redirect URL code, and the project-space service types in getPnProjectSpaceService. This makes the code noisy and inconsistent with the rest of the codebase, which uses imports. The wanted outcome is that these references use normal imports and short names, with no change in behaviour.

In BasePage, the method that builds the login URL encodes the current request URI and query string with java.net.URLEncoder.encode using "UTF-8". It has a catch for java.io.UnsupportedEncodingException, both written out in full. getPnProjectSpaceService returns com.drasania.hibernate.service.IPnProjectSpaceService and calls com.drasania.hibernate.service.ServiceFactory.getInstance(), even though ServiceFactory is already imported. This is purely a readability problem. The same pattern appears in other classes such as PropertyProvider, SessionManager and DateFormat, so I'll clean those up at the same time and keep the style consistent.

I'll add imports for URLEncoder, UnsupportedEncodingException and IPnProjectSpaceService, then shorten the references. ServiceFactory needs no new import. Before adding each import, I need to check that no other class with the same simple name is already imported or declared in the package, because that would change which type resolves. The "UTF-8" encoding, the redirect parameter and the exception wrapping in IllegalStateException stay exactly as they are. No test should change behaviour. A compile check plus the existing tests is enough, and the login redirect should still produce the same encoded URL.